The filter editing code is hard to read because its local variables have throwaway names. In the filter editor activity these include additions2, test, filter2, max and max2. Related filter classes have the same habit, with names like temp, temp2, stuff, junk, copy and tmpStr. A reader cannot tell what each value holds without tracing it back. The code should say what it holds, such as a count of additions, a name-and-routing key, an existing filter, or a digit count. This is a pure readability cleanup, so behaviour must not change at all.

The filter editor activity reads the "Additions" extra as a count and loops over "Add" + i extras. It checks whether an ungrouped filter's name-and-routing matches any grouped filter, and sets newlyGrouped when one does. When checkAddAsterisk is set, it parses listAsteriskDigits, defaulting to 10, and returns result 3334 when the parsed value is above zero. All of this works. The problem is only that the locals are called additions2, test, filter2, max and max2, and those names hide what they hold.

I will rename them to additionCount, nameAndRouting, existing, digitsText and digits. I am renaming rather than pulling helpers out because the comments already explain the logic, and a rename carries the least risk. Inside the loop I use "existing" rather than "other" or "groupedFilter", because the loop skips ungrouped entries before it compares, so the name would otherwise mislead. Every renamed variable is method-local, so nothing outside these methods is affected.

Related files get the same treatment. In the filter collection, the temp names become group, filter, names, nameList and keyParts. In the fragment, copy becomes filter. Elsewhere, junk becomes savedActions and tmpStr becomes filterName or groupName. Before I reuse a name like filter I need to check that it does not shadow a field or collide with another local in scope.

A test should pin down that behaviour is unchanged. An unparsable digit count still falls back to 10 and returns 3334. A non-numeric "Additions" extra still throws. A match against a grouped filter still sets newlyGrouped.